Across the activities, casts such as (EditText) or (ImageView) are still wrapped around findViewById calls. findViewById is generic now, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In HPLAY_ImageSelectActivity, the search setup gets the SearchView from the menu item. It then looks up search_src_text as an EditText and search_close_btn as an ImageView, and inside the null check it looks up search_close_btn again as imgClose. Each lookup carries an explicit cast, even though the generic findViewById infers the type from the assignment target. The other activities, dialogs and fragments in the project have the same leftover casts, so I'm dropping them in the same sweep.

This is purely cosmetic. The inferred type is the same as the old cast, so a wrong view type still fails at runtime with the same ClassCastException. Null results also behave the same, and the searchClose null check stays in place. I'm not removing the duplicate lookup of the close button into imgClose. Merging it with searchClose would change structure, and this sweep only removes casts. Casts that sit inside an expression, like ((TextView) dialog.findViewById(...)).setTypeface, are left alone, since no assignment target exists there to infer the type from. A successful compile plus a quick manual check of the search bar's hint and close icon is enough verification.